When an employer's IM message arrives while the app is in the background, nothing usable shows up in the status bar, or tapping it does not lead back into the app. Tapping should open the main screen on the messages tab, with the new chat listed.

At startup, MyApplication hands ImBridge.initImDefault a freshly built SDKOptions with every field left at its default. That means it has no statusBarNotificationConfig, so the NIM SDK has no notification setup and no entrance activity to launch on a tap. Separately, AccountInfo.init only keeps the options in a static field and never passes them to the SDK, so whatever I configure here would be ignored unless that init also calls NIMClient.init with them. Both pieces need to change together.

I keep building the options in MyApplication, where the host app decides where a tap should land. The fix is to attach a StatusBarNotificationConfig whose notificationEntrance is the message library's IMTransferActivity. That activity probably forwards to MainAppActivityNew on the messages tab, which keeps the routing in one place and avoids a second path in the host. Channel creation stays where it is. A test should put the process in the background, have the employer send a message, and check several things: the posted notification is on "nim_message_channel_001" and carries the message text, and firing its contentIntent opens IMTransferActivity and then MainAppActivityNew with TAB_KEY 4, with the recent row showing the message.